The explore screen's WebView injects the bridge script into every page it loads, including foreign pages reached through redirects or frames. The bridge's open-space call then launches a space no matter which page is showing. Tapping an outside link that no installed app can handle makes startActivity throw and can crash the screen. The bridge should work only on the explore site, and links that nothing can open should be ignored rather than crash.

Today onPageStarted and onPageFinished both call evaluateJavascript with the bridge for whatever url they receive. The sameSite check exists, but it only guards shouldOverrideUrlLoading. So any page the WebView ends up on gets the bridge, and that page can call openSpace. Its runOnUiThread block builds the NativeActivity intent and finishes the activity without asking what is loaded. I'll reuse sameSite in both page callbacks, parsing the url string into a Uri. I also want a second check inside openSpace at the moment it runs, against web.getUrl(). Injection alone doesn't cover it: a script injected on the explore site might still be around after navigation, and the call arrives off the UI thread, so the check has to be made on the UI thread right before launching. I need to look at whether sameSite copes with a null or empty Uri, since getUrl can return null before anything loads.

In shouldOverrideUrlLoading, startActivity on ACTION_VIEW throws ActivityNotFoundException when no handler exists. I'll catch it and still return true, so the link is dropped and the WebView doesn't load the foreign page itself. Tests should check three things: onPageStarted with a foreign url evaluates nothing, openSpace after loading a foreign url starts no activity, and with activity checking enabled a foreign gesture link still reports handled without throwing.